The MCP todo server does not fit the app it now lives in. It uses the wrong exception type for argument errors, the wrong task-origin enum, and the wrong serializer and agenda calls. It also fails to read tags, other code cannot reach its change store, and its formatter is not under the name other builders read. So it cannot be built or driven from the rest of the app. The wanted outcome is a server that works against the app's own model and repository. Every tool must keep the same behaviour and the same user-visible error messages, because MCP clients and users depend on both.

The server builds its tools over a ChangeStore and reads everything through changeStore.snapshotStore.state.value, the history store and undo. Every failure path throws MessageException with a Chinese message meant for the person driving the client. That covers a missing id, a bad date, an unknown list or course, a failed script and a non-undoable change. get_task and search_tasks encode tasks with Task.serializer(). get_agenda calls ScheduleRepository.agendaForDate once per day, and create_task stamps TaskSource.CODE. None of that matches the app: the exception the UI knows how to show is UserFacingException, the origin enum is TaskOrigin, and agenda building is a free function agendaForDate. The ChangeStore the server receives is now a thin adapter over ScheduleRepository, defined in another file, rather than a store of its own.

I am keeping the server's body intact and only re-pointing the names, because its behaviour is what clients rely on. Every throw site becomes UserFacingException with the exact same message text, including the line-number suffix and log block for failed previews. The apply path still reports only the line and the message. The checks, defaults and orderings stay as they are: the inclusive agenda range, the one-shot previewId removed from the map, the single level of subtasks, and the default undo target chosen by isUndoable. I considered a typealias from MessageException to UserFacingException to avoid touching each site. I prefer the explicit name so that anyone reading a throw knows it reaches the user.

Tags in the app's task are probably not plain strings, which is why search_tasks cannot call contains on them directly. I'm matching on each tag's toString(). That depends on the tag type printing its name. I need to check this, because if it prints a wrapper form, keyword search on tags silently matches the wrong text. For the encoding I'm spelling out Task.Companion.serializer(). For the schema builder I'm writing emptyList<String>() for the required list. Without the explicit type argument the call is probably ambiguous against buildObjectSchema's signature, and that is the whole reason for the annotation.

Two things face outward. Java code in the app, such as the task-action lambdas, needs to reach the server's change store as a plain field, so changeStore becomes a public @JvmField instead of a private constructor property. The agenda and SDK builders also look up a formatter called dateTimeFormatter. Rather than rename MINUTE_FORMATTER and disturb existing Kotlin callers, I'm adding dateTimeFormatter in the companion as a @JvmField that points at the same instance. Both names then give the same minute-precision pattern.

Other pieces have to line up. The argument helpers stringArg, readInteger, readBoolean and parseLocalDate now come from extension functions over the app's JSON helpers. The ChangeStore adapter's snapshotStore must expose produceDomain, and its companion isUndoable now forwards to ScheduleRepository. DomainLogic.upsert and deleteTask still need a look to confirm they accept the app's domain and return a batch that commitAsProduction takes.

Tests should pin down the following. Each tool error still surfaces with its original message, now as UserFacingException. A previewId applied twice fails the second time. get_agenda returns to minus from plus one days and rejects a reversed range. search_tasks matches a query against tag text. create_task records TaskOrigin.CODE and defaults blockMinutes to 30 when blockStart is set. undo_change with no id picks the newest undoable entry and reports failure when undo returns false.